When the configuration tool checks DB2 credentials, it passes the database user's password as an argument to the `db2 connect` command. Anyone who can list processes on the machine can see it while the command runs. The password should no longer appear on the command line of the spawned process. The connection checks must behave as before: same success and failure results, and output shown only where it was shown before.

Two places in CfgSlapd verify a password by running `db2 connect to db user id using pw` through run(). Both then issue `db2 connect reset` and treat exit code 0 as success. One runs with show set to true and one with false. The password travels in the argument array, so it is part of the visible command line of the db2 child process.

The DB2 command line processor can read statements from a file with `-f`. So I'll add one helper, connect(inst, db, id, pw, show). It writes the connect statement to a temporary file created with Files.createTempFile, runs `db2 -f` on that path through the existing run(), and deletes the file in a finally block. On POSIX systems createTempFile probably creates the file readable only by its owner, which is what I want. I should confirm this holds on every platform the tool runs on. Putting the helper at both call sites keeps the two checks identical. It also leaves the separate `connect reset` invocation exactly as it is, since that was a separate process before as well. If the file cannot be created or written, I report the problem through complain() and return -1. The callers compare the result with 0, so this counts as a failed connection. The file is written in the default charset with a line separator, matching what db2 reads from the locale.

A test should check three things. The argument array handed to run() no longer contains the password. The temporary file is gone after success, after a failed connect, and after an IOException. The exit code of db2 is returned unchanged, so a bad password still makes the first check return LDAP_LOCAL_ERROR and the second return an empty string.